Opening the time zone, age or currency converter without the converter information the Home card normally supplies (for example a stray or restored launch with an empty intent) should not crash or show a half-built screen. Each of these screens should instead tell the user that an error occurred and close itself. A regression test should hold this behaviour in place.

The timezone, age and currency screens each read their converter from the launching intent during create. When that information is missing, they probably fail on a null lookup or go on with no data. I want the same outcome on all three: a toast with the error_occurred string, then finish(). Each activity's onCreate probably needs an early guard that returns before any layout or database work depends on the converter. I still need to check how each one reads its extras. Putting the guard in a shared base class would hide which screens really have it, so I keep a small check in each screen.

The test builds each activity with a bare Intent and calls create() only, not setup(). Then the guard has to act during create, and resume or later stages never run on a missing converter. For every type it asserts that isFinishing() is true, using the class's simple name as the message so a failure points at the right screen. It also asserts that the latest toast text equals error_occurred. Going through one loop over all three classes keeps them under the same rule.